The application's startup code initializes Fabric, Twitter and Crashlytics through classes with unclear names (fot, fgt) that hide what is being set up. This makes the initialization hard to read and maintain, and easy to break. It should use the real Fabric and Twitter SDK entry points, with the same Twitter auth config and Crashlytics kit.

In the setup method of EvsavelApplication, the code builds a TwitterAuthConfig from the twitter key and secret string resources and creates a Crashlytics kit. It then calls fot.a(this, fgt(authConfig), crashlyticsKit). The file imports fgt, fnf and fot from an unnamed package. From the argument shape this is probably Fabric.with taking a TwitterCore wrapped around the auth config, but the names say nothing. I plan to call Fabric.with(this, TwitterCore(authConfig), crashlyticsKit) directly, which needs imports for io.fabric.sdk.android.Fabric and com.twitter.sdk.android.core.TwitterCore. After that the fgt and fot imports can go.

fnf is still used somewhere else in this file, so I keep that import for now. The Fabric and TwitterCore dependencies must be on the build classpath, which I still need to check. I keep the argument order and the authConfig field unchanged, since other code probably reads authConfig. A test should confirm the app starts, that Fabric reports Twitter and Crashlytics as initialized, and that Twitter login still works.